Several view models, this ticket one among them, declare their observable state with a type called d0_2 from the lifecycle package and publish values through a method named l. Nobody reading the code can tell what these are, and the code does not fit the rest of the project, where other fields already use MutableLiveData. The view models should declare their state with the standard lifecycle mutable live data type and publish through its documented posting call. Observers must see the same emissions, including the background purchase results and the countdown text.

Every observable field in TicketViewModel is a d0_2: ticketResult, chorPoliceResult, gameStatusResult, notifyContestResult, allLeaderboardResult, notifyStatusResult, workspaceResult, countdownText and contestCountdown. Values go out through a one-letter method, l, in handleTicketResult and in joinWarRoom. What d0_2 and l really mean is unclear. The only hints are the import from androidx.lifecycle and the way the fields are used: some are assigned to LiveData-typed public names, and l is called from a coroutine that a comment says runs on IO. Neighbouring code such as DalteVioViewModel already uses MutableLiveData next to its d0_2 fields. That mix is the real problem. The code is hard to read and review, and it does not match the library the rest of the project uses.

I will read d0_2 as MutableLiveData and l as postValue. handleTicketResult runs on the IO coroutine that performs the purchase call, and the comment about the unchecked cast to TicketResponse says it throws "on the IO coroutine". So the writing call must be safe off the main thread. setValue would throw on a background thread, which leaves postValue. I use postValue in joinWarRoom too. It may be called from the UI, but posting works from either thread and keeps one call style in the file. warRoomRequest is declared outside these hunks, so I still need to check that its type has postValue. It is probably a SingleLiveEvent, which PowerPlayerSelectionViewModel already posts to through l.

I will keep every declared type's visibility as it is. I could narrow ticketResultLive, chorPoliceResultLive and workspaceDetails to LiveData, since the other "Live" names already use that type. But the comments say the pay-by-WhatsApp click sets workspaceDetails to Loading, and ticketResultLive is documented as the same object as ticketResult. Callers probably write through these public mutable names, and narrowing them would turn a rename into a behaviour change. The getter on workspaceDetails keeps returning workspaceResult, and the aliasing comment stays true because each public name still points to the same instance.

There is one edge case to watch. postValue coalesces: if two values are posted before the main thread runs, observers only get the last one. handleTicketResult posts exactly once per branch, so that is fine there. For countdownText and contestCountdown, which a CountDownTimer probably drives, quick ticks could merge. That only matters if l did not already behave this way, so I will check how those fields were fed. The branch logic in handleTicketResult stays as it is. Failure posts the error message. Success with true posts Data(true). Success with null or false posts the response's error, or SafeApiCall.GENERIC_MESSAGE when that is null. Loading posts the fixed "Something went wrong. Please try again later." error.

The same replacement has to go through every file that uses d0_2. That includes SubHomeViewModel (including highRatedSource, which is posted every 30 seconds in a loop), PowerPlayerSelectionViewModel, LocationViewModel, DalteVioViewModel and any others. If one is missed, the project is left importing a name that should no longer be used. Fully qualified references such as androidx.lifecycle.d0_2 need the same change, not just the imports.

A test using InstantTaskExecutorRule should feed handleTicketResult one Failure, one Success with success true, one Success with false and a null error, and a Loading. It should check that ticketResultLive gets the matching Resource each time, including the generic-message fallback. A second test should call joinWarRoom and check that observers receive a WarRoomRequest with the same four arguments.